Several screens build their display strings through odd, unclear helpers, namely `j.f_2.a(...)` and `android.support.v4.media.b_2.a(...)`, where plain Java would do. These include truncated book titles, the item-count log line, prices, descriptions and error toasts. They are hard to read and tie the app to unclear classes. Each string should be built directly, with the same output as now.

In the list activity's bind code, a name longer than 12 characters is cut to `name.substring(0, 12)` and joined with "..." through `j.f_2.a`. Shorter names use `model.getName().trim()`. In `onDataChanged` the log line begins with `android.support.v4.media.b_2.a("itemCount")`, which is probably a `StringBuilder` because `.append(...)` and `.toString()` are chained on it. Neither helper says what it does. I plan to write the concatenation as `name.substring(0, 12) + "..."` and the log as `new StringBuilder("itemCount")`. The resulting text should not change. I am keeping the structure as it is, including the trim only on the short branch and the null requirement on `getName()`, so this stays a pure readability change.

The same pattern shows up in the other list activity and in the detail loaders and the failure listener, for the price prefix, the description, the size label and the error toast. All of those need the same replacement. After that I still need to check whether any remaining code uses `j.f_2` or `b_2`. A test should confirm that a 12-character name appears whole, a longer name shows its first 12 characters followed by "...", and the price and description strings are unchanged.